The local names in the slideshow view holder's bind logic say little about what they hold and sometimes mislead. The gallery element arrives as a generic `elem`, the mixed list of image and ad pages is called `stories`, an inserted ad is `newElem`, and the pager's full page count is held in `imagePageTotal`, although it includes ad pages. The caption helper also takes its page list as `elem`. Anyone checking the counter or the ad-insertion arithmetic can easily mix up the image count and the page count. The names should match their contents, and behaviour should not change at all.

Today `bind` receives the album as `elem` and reads its children twice: once into `elements`, and once for `pageTotal`, which is the plain image count used as the counter's denominator. It copies `elements` into an ArrayList called `stories`. In a gallery with ads enabled, it numbers the images from 1 and then inserts ad entries with `pageIndex` -1 at every fourth original index, offset by the ads already added. Otherwise it numbers pages from 1. That mixed list drives the adapter, `bindCaption`, `onPageSelected` and the right-arrow logic. Finally, `stories.size` is stored as `imagePageTotal` and handed to `NextButtonClickListener`.

The problem is naming, not behaviour. `stories` suggests story content, but the list is really the pager's pages, ads included. `imagePageTotal` is the worst case. Nearby comments stress that the counter's total is the image count and that ad pages never raise the denominator, yet a variable named as an image total holds the pager size with ads. Someone reading only the names could take it for `pageTotal` or "fix" one into the other. `elem` is used both for the single gallery element and, in `bindCaption`, for a whole list, so the same short name means two different things.

My plan is a rename only. The parameter becomes `galleryElement`, the mixed list becomes `pages`, the inserted ad becomes `adElement`, `imagePageTotal` becomes `pageCount`, and `bindCaption`'s list parameter becomes `pages` as well. I am keeping `elements` and `pageTotal` as they are. `elements` is still the untouched child list, and `elements.size` still goes to the adapter as the image count. I considered also dropping the second `storyElements()` call behind `pageTotal`, or folding the two totals together. But that would touch behaviour, for example when the second call returns something different or null. This change should stay reviewable as a pure rename, so I am leaving those questions for another time.

Renaming the parameters of public methods has one thing to watch. Kotlin callers that pass named arguments such as `elem =` to `bind` or `bindCaption` would stop compiling, so I still need to look at the call sites, probably in the adapter that creates this holder. Positional calls and Java callers are unaffected. Inside the anonymous `OnPageChangeListener` the captured list simply takes the new name. Every comparison stays the same: `i > 0 && i % 4 == 0`, the -1 ad marker, and `position == pages.size - 1` for the right arrow. The value passed to the next-button listener is also unchanged, only its name is different.

There are edge cases to check for a rename this wide. The non-gallery branch indexes into the list by position up to `elements.size`, so it needs the new name too. The `TypeCastException` catch and the `captionText` non-null assertions are left exactly as they are. No other identifier in the class should be called `pages` or `pageCount` and clash with or shadow the new names. I will search the class before finishing.

Tests should confirm that nothing observable moved. For nine images with ads enabled, the adapter should get eleven pages with ads at indices 4 and 9, and the images should carry `pageIndex` 1 through 9. The counter should read "1/9" at first and hide on ad pages. Captions should follow the selected page. The right arrow should hide on the last mixed-list entry. `NextButtonClickListener` should receive the full pager size. A non-gallery album should number its pages from 1 with no ads.